On several card-request list screens, the date picker's result can arrive after the fragment's view has been torn down, for example after rotation or navigating away. Today it then writes into stale date fields and may crash. A late date selection should do nothing rather than fail or update views that no longer exist.

The fragment holds its date inputs, FromAddedDate and ToAddedDate, as fields on the fragment. The date picker listeners' onDateSet writes the chosen date into those fields. The picker dialog can outlive the fragment's view. When the view is destroyed, the fields keep pointing at the old widgets, so a late onDateSet writes to views that are no longer attached. If the fields are ever null at that point, it fails outright. My fix is to clear the fields in a new onDestroyView override. Each onDateSet then returns early when its target field is null. That makes "view gone" an explicit state the callbacks can check. Checking isAdded() would not catch the stale-but-non-null reference. Dismissing the dialogs in onDestroyView would need handles to every dialog.

The same pattern exists in the sibling fragments. Those have added, approved, rejected or dispatch date pairs, and each guard checks the one field its listener writes. A test should destroy the view while a picker is open, then deliver onDateSet. It should show no crash and no filtering side effect. A normal selection with the view alive should still fill the field as before.